The account broadcast receiver uses bare numbers for the incoming message codes (20001, 10006, 30001) and for the screens it opens (108, 103). The account dialogs are getting the same cleanup, so the receiver should match. Readers should be able to tell which code means bind phone, expired login or visitor login, and which screen is opened, without guessing. Behaviour must not change.

Today `onReceive` reads the "msg" int extra, with -1 as the default, and compares it with three literals. 20001 calls `bindPhone`, 10006 calls `reLogin`, and 30001 calls `doLoginForVisitorByBG`. `bindPhone` then calls `doShow(108)`, and `reLogin` logs out and calls `doShow(103)`. Nothing in the code explains these numbers. The sender of the broadcast and the receiver also have no shared name for each code. The dialogs are already moving to `AccountConst.USER_LOGIN`, `USER_AGREE` and `USER_RESETPSW`, so the receiver should use the same style.

I'll compare the message codes against `Keys.KEY_USER_BIND`, `Keys.KEY_TOKEM_FAIL` and `Keys.KEY_VISITOR_LOGIN`, and import `Keys`. The spelling "TOKEM" is odd, but I'll use the name as it is declared rather than rename it here. The two screen ids become `AccountConst.USER_BIND` and `AccountConst.USER_LOGIN`. I still need to check that `AccountConst` resolves in this file, either through an import or the same package.

The main risk is a value mismatch. Each `Keys` constant must equal 20001, 10006 and 30001, and each `AccountConst` constant must equal 108 and 103. None of them may be -1, so a missing extra still matches nothing. Every code must still map to exactly one handler. Each code is checked in its own if, so if two constants ever shared a value, one broadcast would run two handlers. A test should send each code and check which handler or screen follows, and check that a missing extra does nothing.